SocketSender is imported from more than one package across the codebase: some callers use socket.manager and others use socket.helper. This file still points at the manager location. Every caller should reference SocketSender at one canonical location under the socket sender package, so that imports are consistent and the old locations can be retired.

This file imports SocketSender from com.zaltatro.fanxing.allinone.watch.common.socket.manager. Elsewhere the same class is pulled from socket.helper, so the class seems to have two homes, or is in the middle of moving. I'm settling it in a dedicated socket.sender package and pointing this file's import there, along with other callers that still use the manager and helper paths. The least disruptive route is to leave the simple name SocketSender unchanged, so call sites in the body need no edits. Adding a forwarding alias at the old locations would also work, but it would keep two names alive.

One thing I still need to check is whether this file uses any other classes from socket.manager that stay in that package, and whether anything relied on the class's package-private access. Other files not yet touched probably import the old paths too, so a project-wide search is needed. The real test is a clean compile with no leftover references to the manager or helper SocketSender.